The presenter in ScopedComponent is held through a DeferredProvider so that it can be wired back into its own dependencies. That type should be replaced with the shared wrapper provider from the app core package. Two parallel late-binding provider types should not both exist.

ScopedComponent declares presenter as a DeferredProvider and builds it empty partway through the constructor. Binding, layout, style, timer and host all receive it while it has no delegate, and the delegate is bound only on the final line. The comment says none of those dependents may resolve it before then. The field type and the construction both need to switch to ProviderWrapper, which comes from app.core. That means adding an import for the package. I use a wildcard import, which is probably in line with how other generated components pull it in.

The risky part is whether ProviderWrapper behaves the same way. It needs a no-arg constructor, a settable delegate, and the same handling of an early get() while the delegate is still null. The final binding line in the constructor, which I'm not touching here, must still compile against the new type. I also still need to check other callers that read presenter as a DeferredProvider. A test should build the component, resolve presenter after construction, and confirm that the dependents share the same presenter instance.